In the search list item, the Android View host is called through the unclear helper `androidx.compose.ui.viewinterop.a_2.a`. It should call the named Compose entry point `AndroidView_androidKt.AndroidView`, as the other search and card screens are being moved to named calls (`focusRequester`, `onGloballyPositioned`, `graphicsLayer`, `drawBehind`). The item's behaviour should not change. Opaque helper names hide what the code does and make it harder to maintain.

In variant 0 of `SearchItemContent`, the code builds a modifier: clip with top-only rounded corners, full max width, wrap-content size, background from the colour scheme, then zIndex 1. It passes that modifier to `androidx.compose.ui.viewinterop.a_2.a`, together with two `ViewFactoryLambda` instances. Variant 1 hosts the Android View and variant 2 keeps it resumed or paused. Both get the `MainViewModel` and the `MutableState` passed in as `arg1`. The helper's name does not say what it does. From its arguments (factory, modifier, update, composer, changed flags), it is probably the `AndroidView` composable from the viewinterop package.

I will import `AndroidView_androidKt` and call `AndroidView` with the same five arguments, in the same order. This matches the related files, which swap `a_2` helpers for `FocusRequesterModifierKt`, `OnGloballyPositionedModifierKt`, `GraphicsLayerModifierKt` and `DrawModifierKt`. I don't want a local wrapper here, because that would add yet another indirection. The parameter order and the trailing `0` flags argument still need a check against the `AndroidView` signature the project compiles with, and so does whether any other `a_2` callers remain. A test should show that the item still shows the hosted view, and that the view is paused and resumed with the view model state as before.